The identity journey's one-shot navigation effects are named after screen numbers, such as "navigate to screen 40", under a nested grouping that says nothing about intent. That makes the flow hard to read and easy to wire wrongly. The effects contract is being reorganised so that each effect names what it means: exit, show the phone finder, show an update for phone, email or both, show the selfie, and so on. The navigation screen must follow the new contract, keep compiling, and route every effect to exactly the same destination as before.

Right now `NavigationScreen` collects `viewModel.effect` and runs a `when` over `IdentityJourneyContract.Effect.Effects.*` cases. Each singleton case, like `NavigateToScreen40` or `NavigateToScreen91`, calls the matching `navController.navigateToScreenNN()`, and `NavigateAndPopUpScreen18` calls `navigateAndPopUpScreen18()`. The one data-carrying case, `OpenUrl`, is matched with `is` and passes `effect.url` to `context.openUrl`. The contract is moving to `IdentityJourneyContract.Effects.Navigation` with intent-based names, so every branch here stops resolving. This screen has to switch to the new names.

I want a one-to-one rename with no behaviour change. `ExitEffect` goes to `navigateAndPopUpScreen18`. `ShowPhoneFinderEffect` goes to 40 and `OpenLinkEffect` to 60. `ShowDebugEffect` goes to 90 and `ShowPhoneUpdateEffect` to 45. `ShowEmailUpdateEffect` goes to 27 and `ShowPhoneAndEmailUpdateEffect` to 91. `ShowSelfieEffect` goes to 52. `NavigateEffect` is the type that carries `url`, so it keeps the `is` check and the `openUrl` call. I'm not touching the navigation helpers: renaming those would spread the change far beyond the contract.

The names that matter most are `OpenLinkEffect`, which navigates to screen 60, and `NavigateEffect`, which opens a URL. They read almost backwards, so I need to check the view model emits them in the same places it emitted `NavigateToScreen60` and `OpenUrl`. Otherwise a link could land on the wrong screen. The `when` matches on the effect type, so it probably has to stay exhaustive. If the new `Navigation` group has any case without a branch here, the build should flag it. The contact-info navigation host is also moving to a `Navigation` grouping and needs the same care.

A test should emit each effect and check it triggers exactly the expected navigation call. It should also check that `NavigateEffect` passes its url through unchanged.